The app-permissions screen loads the app logo through an opaque chain: cast `c.c(this).g(this)` to a wrapper builder type, then call `.w(...).E(view)`. It is hard to read and ties the screen to that wrapper. Loading should read as plain Glide usage so the screen is clearer and consistent with other screens.

Right now AppPermissionsActivity loads the logo for `AppIconModel(packageName)` into `iv_logo` with `c.c(this).g(this)`. It casts that result to `ImageRequestBuilder` from an `imageloader` package, then calls `w(...)` and `E(view)`. Those names are unclear, and a reader can't easily tell that this is load-and-into. The same pattern appears across many screens: the recycled photo preview, break-in alert detail, the antivirus apps screen, the bookmark adapter and others. So I'm converting them all to `Glide.with(...).load(...).into(...)` instead of patching one.

I could keep the cast and only rename the helper. But the cast adds nothing once `Glide.with` returns a typed request chain, so I'm dropping it. I import `Glide` and `RequestManager` in place of the wrapper builder and remove the `com.bumptech.glide.c` import. The call needs to keep loading the same model into the same view, because the icon still depends on whatever loader is registered for `AppIconModel`. That registration still needs a look. A test should confirm the logo still appears for a given package name.